The order-detail callbacks use different names for the same activity views: progress, loadingView, avatar, avatarImage, certifiedImage, payActionBar and actionLayout. Each callback should reach the loading layout, doctor avatar, certified badge and status bar under one consistent name, so that they stay readable and stay in step with the activity.

OrderDetailTreatingLoadCallback calls showError("") on activity.progress on failure and showContent() on it on success. It also passes activity.avatar to ImageLoader for the doctor's picture. The sibling callbacks reach the same kinds of views under other names. One uses loadingView where another uses progress, and avatarImage where this one uses avatar. The certified badge is certifiedImage in some places. The status bar is payActionBar in one callback and actionLayout in another. I am settling on progressLayout, doctorAvatar, certifiedIcon and statusTitle. Every callback has to move in the same step, because each one reads these fields directly off viewModel.activity.

Here I only rename progress and avatar. The logic stays as it is: the showError("") after the toast, the unchecked cast to OrderModel, and the "1"/"0" icon branches. DoctorConfirmCallback is the exception. It calls loadingView.showMessage(""), which has to become progressLayout.showError(""), so I need to check that error state looks right there. The activity fields and their layout bindings still need a look. The test to pin down is that the project compiles and that each order-detail screen still switches from loading to content or error and shows the avatar.